The shipper app is gaining several new screens: taking or picking a photo for upload, choosing dates, and the province, city and county address picker. These screens share a handful of small jobs that have no common home today. They need to convert dp sizes to pixels, hide the soft keyboard, move a "yyyy-MM-dd" date forward or back by some days, find how many days a month has, show the end of a "yyyy-MM-dd HH:mm:ss" period in short form, and know where photos wait before upload. These belong in the existing shared utility class, so each screen does not carry its own copy.

Utilty already holds small shared helpers, such as the phone-number check and the screen-height lookup from display metrics. The new screens need a few more, so I will add them here rather than scatter private copies across activities. The photo temp location should come from Config.FILE_SAVEPATH, so the path stays set in one place. I still need to check that Config exposes that field and that it is a usable directory.

dip2px multiplies by the display density and adds 0.5f before truncating, which rounds for the positive sizes layouts use. closeKeybord hides the input method only when the activity has a focused view, and otherwise does nothing. getAddDay parses with "yyyy-MM-dd", shifts by Calendar.DATE so month and year rollovers are handled for me, and returns the input unchanged on a ParseException. A null date is not covered by that catch. getdat clears the calendar, sets day 1 of month minus one, and reads getActualMaximum, so February reflects leap years. The calendar is lenient, so a month outside 1 to 12 rolls into a neighbouring year rather than failing. I'll document the range instead of throwing.

printMonthDay takes a start it does not use. It returns characters 5 to 16 of the end when the end has at least 16 characters, giving "MM-dd HH:mm", and otherwise returns the end as is. A null end would fail. I keep the two-argument shape because callers probably pass both ends of a period.

Tests should pin down getAddDay across month and year ends, negative days, and a malformed string coming back unchanged. getdat should give 29 for February 2024 and 28 for February 2023. printMonthDay needs a full timestamp and a short string, and dip2px needs a known density.